SMS code countdowns started by one test are still running when the next test begins. That makes the Register, Login, Forgot-password and Security-settings tests depend on what ran earlier. Each of these tests should start as a fresh app process would, with no countdown running.

CountDownManager holds its state in static maps, endTimes and timers, keyed by string. Robolectric keeps the same JVM and classloader across tests, so a countdown started by one test's "send code" tap survives into the next test. A send button can then still be disabled, or a ticking timer can touch a view that no longer exists. A real cold start would have empty maps. The class already has a public clear(key), so I prefer calling that per key over wiping the maps directly. Presumably clear also cancels the running timer, which I should confirm. I read both maps by reflection because no accessor lists the keys. I take the union of keys and copy it into a new set first, since clear mutates the maps while I iterate.

I'm putting this in ServerTestBase as a protected static helper. Each @Before in RegisterTest, LoginTest, ForgotPasswordTest and SecuritySettingsTest calls it first. RegisterTest's openFromLogin then has to declare throws Exception. A test should pin down that after the helper runs, the send-code control starts enabled whatever the test order.